Links in the history list still show underlines, even though this screen is meant to show them without. It looks like link formatting is lost when each row is bound. Each history entry should keep working, clickable links that appear without underlines.

In onBindViewHolder, PelviriaUtils.setLinkedHtml puts the entry's link into actionView, probably as styled text that already carries URLSpans. The code then calls getText().toString(). That drops every span, so only the visible characters remain. Passing that plain text to Html.fromHtml does not bring the links back, because the anchor tags are already gone. So getSpans for URLSpan probably finds nothing, and no non-underlining span is ever added. Also, if s is set back on the view afterwards (I still need to check), the links would lose their click behaviour too. Plain text containing characters like "&" or "<" could also be changed when it is parsed as HTML again.

The fix is to copy the view's current CharSequence into a new SpannableString. That copy keeps the existing spans without a round trip through HTML. I copy it rather than cast getText() directly because the view's text may not be a Spannable, and this avoids editing the view's own text in place. A test should bind a history item and check that each URLSpan range now has an UnderlineSpan that turns underlining off, that the link still responds to clicks, and that the displayed text matches what setLinkedHtml produced.